The collapsible banner adapter's callbacks and load path are full of throwaway collections: lists and maps filled with constant numbers, booleans and meaningless keys, then queried with size, contains or get, with the result ignored. They do nothing, but they allocate on every ad callback and bury the real work (logging, event reporting, listener calls, building and loading the banner), so the class is hard to read and review. I want these dead statements gone so that only the meaningful logic is left, with no change to what the adapter logs, reports or loads.

Every callback in CollapsibleBannerAdapter follows the same shape. onAdClicked, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened and onAdSwipeGestureClicked each call super, format a message from WestworldStringsNext, log it under "WestworldMax", and some also report through WestworldLogEvents or forward to the listener the adapter returns. Around these calls sit bare new HashMap<>() and new ArrayList<>() expressions, lists of literal Doubles, Booleans, Longs and Strings, and maps filled directly or through PairMapUtil.putPair. Their only reads are size(), contains() of a value that is never in them, or get() of a key that is never present, and every result is thrown away. getAdaptiveAdSize, getAdSize, the method that finds the content root, and createAndLoadBanner carry the same kind of noise, including a separate map or list inside each branch of the extra == null check.

None of these locals leaves its method. Nothing is returned, stored in a field, or passed to the listener, the log calls or the ad request. Removing them therefore cannot change behavior, with one exception to check: PairMapUtil.putPair is a call into another class. It looks like it only puts two entries into the map it is given, but I still need to read it before dropping the calls, in case it has some other effect. If it only touches the map, it goes with the maps.

I could simply ignore these lines, or hide them behind a flag, but that keeps allocations on hot ad callbacks and leaves the clutter in place. Deleting them outright is the honest fix. I am not rearranging the real code at all. The order stays the same: placementId is set before loading, adSize is assigned, the previous adView is destroyed before a new AdManagerAdView is created, the listener is set before loadAd, and the extras Bundle is either used or skipped as before. In onAdClicked the listener is still fetched twice, once for the null check and once for the call, so that small redundancy stays and I am not touching it here.

Once the clutter is gone, the only use of java.util.ArrayList in this file goes with it, so that import is removed. HashMap stays, because createAndLoadBanner and the root-view method still take a HashMap extras parameter. Map and Set are still used by the loop that copies the extras entries into the Bundle. The sibling Max banner wrapper and SdkInitListener carry the same pattern and are being cleaned the same way. In the wrapper, Random and the unused collection imports are dropped along with two pointless loops in onAdCollapsed. In SdkInitListener, the ArrayList import goes.

For edge cases, the branches that depended on null values still behave as before. A null listener still means the event is only logged. A null rootView or null adView still means the banner is not attached. A non-AdSize adsize still falls back to the adaptive size. The extra == null branch still builds a plain request. None of these checks ever depended on the deleted locals.

A test should pin down behavior, not structure. For each callback it should check that the same log message and the same WestworldLogEvents call happen, and that the listener receives the placementId only when it is non-null. For createAndLoadBanner it should check that placementId and adSize are set, that an earlier adView is destroyed, that the new view gets the listener and the unit id, and that extras end up as AdMob network extras only when present. If these tests pass both before and after, the cleanup did not change behavior, and compiling without the ArrayList import shows nothing else still needs it.